Decoding a sampled bitmap from an InputStream doesn't work. The bounds-only pass reads through the stream, so the real decode starts where that pass stopped and produces no usable bitmap. Callers with a plain file or network stream need a correctly downsampled bitmap.

Right now decodeSampledBitmapFromStream calls BitmapFactory.decodeStream twice on the same InputStream. The first call has inJustDecodeBounds set, and it uses up the bytes it reads. The second call, which uses the inSampleSize from calculateInSampleSize, then starts partway into the data and has nothing valid to decode. The file-path variant escapes this because it reopens the file for each pass. I could ask callers to pass a stream that supports mark/reset, or read the whole stream into a byte array. Instead I'll wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the pixel pass. That works for any stream, whether or not it supports mark. reset can throw IOException, so the method now declares it, and any callers probably need a look.

In the test, I'll reuse the 400×200 image that the existing test writes. Decoding it through a FileInputStream with a 100×50 request should give 200×100, matching the width the path variant already returns. Checking the height as well confirms the pixel pass actually ran on the whole stream.